The sign-in dialog's register and log-in actions call FirebaseAuth methods by short names whose meaning is unclear and which are not the real Firebase API. Registering should sign out any current user and create the new account, and logging in should sign the user in. Remote config must still be available after switching accounts.

Today the register branch first checks for a current user. If FirebaseHelper.userId is non-empty, it builds a FirebaseHelper, calls firebaseAuth.d(), and nulls usersReference, connectedInfoReference and remoteConfig. It then calls FirebaseAuth.getInstance().a(username, password). The log-in branch calls firebaseAuth.b(username, password). From the surrounding logic, these have to mean sign out, create a user, and sign in with email and password. So I use signOut, createUserWithEmailAndPassword and signInWithEmailAndPassword directly. This matches the same cleanup in Live, where getSupportActionBar().a becomes setTitle.

I also stop nulling remoteConfig. FirebaseHelper sets it once, statically, from FirebaseRemoteConfig.getInstance(). Its constructor only sets firebaseAuth and database, so once remoteConfig is nulled nothing seems to restore it, and later readers would probably fail. The two database references can still be cleared, because listenToMessages creates them again on the next sign-in. When userId is null or empty, the sign-out step is skipped as before. Other callers of these odd names still need a look. A test should check that registering while signed in signs the old user out, creates the new account, and leaves remoteConfig non-null.